The watch SDK's heart-rate listener now has descriptive callback names: onMeasuring, onMovementHeartRate, onHeartRateInfo, onOnceMeasureComplete and onHistoryHeartRate. Its info beans also have readable fields such as type, steps and heartRateType. The exercise-list listener still overrides the old single-letter methods and reads single-letter fields, so it no longer matches the interface and won't compile.

Update the listener to the renamed API. Exercise syncing must behave exactly as before, so the app builds again and watch exercises keep arriving.

ExerciseListListener implements CRPHeartRateChangeListener and overrides five callbacks, c, b, a, d and e. Only the movement-heart-rate callback, b, does any work. It maps each CRPMovementHeartRateInfo to an Exercise by matching Exercise.Type.id against the field a, and it logs the step count from field d. It drops null entries and unsupported types, and it resumes the continuation with the list. The interface now declares onMeasuring, onMovementHeartRate, onHeartRateInfo, onOnceMeasureComplete and onHistoryHeartRate, so the old overrides no longer override anything. The heart-rate interactor is being moved to the same names, so this listener has to follow.

This is a rename only. I map each old method to its new name by its parameters and its meaning. The single int callbacks are the tricky ones: a becomes onMeasuring and d becomes onOnceMeasureComplete, matching the interactor, where a carried the live value and d was logged as onOnceMeasureComplete. c becomes onHeartRateInfo, b becomes onMovementHeartRate, and e becomes onHistoryHeartRate. On the bean, a becomes type and d becomes steps. The part of the mapNotNull body I'm not rewriting uses other fields, and those still need checking against the new CRPMovementHeartRateInfo so it compiles.

The edge behaviour stays as it is. A null list still resumes with an empty list, null entries and unknown types are still skipped, and the continuation is still resumed exactly once. A test should feed onMovementHeartRate a list containing a null, an unknown type and a known type. It should check that exactly one Exercise comes back and that a null list gives an empty result.